The repository that wraps the automation endpoints can pause, resume and edit delays on existing automation emails. It has no way to create a new automation, and no way to list the emails of a workflow. The marketing-tips flows need to set up a one-click welcome automation for a chosen audience, with an optional from-name and reply-to, recording where the user started from. They then need to fetch that workflow's emails so the app can show or continue with them.

Today AutomationRepository is a thin layer over ApiV3WebService. Its methods, such as resumeAllAutomationEmails, hand off to a single web-service call and return the Observable. Everything in it works on automations that already exist. Nothing creates one, and nothing returns the emails inside a workflow. The web service is gaining createAutomation, a POST to 3.0/automations that takes a CreateAutomationRequest and returns Observable<Automation>. I need repository methods that expose this to the marketing-tips screens in the same style as the rest of the class.

For creation I take listId, nullable fromName and replyTo, and a MarketingTipsEntryPoint. I build the request inside the repository from AutomationRecipients(listId, null), AutomationSettings(fromName, replyTo), and trigger settings fixed to Automation.WORKFLOW_TYPE_ONE_CLICK_WELCOME. The tracking value comes from entryPoint.entryPointString(). I keep the workflow type and request construction here, not in callers, so the method name states its purpose and screens never touch request types. There is also an rx1 abandonedCartAutomation call on the same endpoint. I leave that alone and use the RxJava 2 Observable like the rest of this file. The second recipients field stays null, probably for a segment, so this automation targets the whole list.

For listing emails I pass workflowId and a caller-supplied fields string through to getAutomationEmails, with a count of 100. That means a workflow with more than 100 emails would come back truncated. That limit should be fine for welcome automations, but I note it.

A test should check three things: the request carries the list id, the welcome workflow type and the entry-point string; null fromName and replyTo pass through unchanged; and the emails call uses the count 100.